The main menu canvas uses names that mislead readers and callers. The flag set by the first two rows of the multiplayer server menu is called serverIsHost, but those rows do not choose who hosts. They choose the game mode: hot pursuit or challenge. The canvas also calls midlet methods whose names are misspelled (Creadits, vehicalselect), and the midlet is renaming these now. The canvas should use clear, correctly spelled names that match the midlet's, and the menus must keep working exactly as they do today.

In the server menu, row 0 sets serverIsHost to true and row 1 sets it to false, and both go on to the hard-mode menu. That menu then calls callServer with the flag and the chosen row (menuSelection % 3). On the Bluetooth side, the host canvas probably sends back code 10 or 11 depending on this boolean. The search canvas reads 10 as hot pursuit and 11 as challenge. So the flag is the game mode, and "serverIsHost" suggests something it is not. The host canvas is renaming its copy from isHost to hotPursuit, so I am renaming the field here to hotPursuit to match. I also need to update the inline comments that mention it, and the reset in the exit path that sets it back to false.

The midlet is renaming Creadits to showCredits and vehicalselect to vehicleSelect, and the other misspelled entry points are being renamed the same way. This canvas calls showCredits from the about and credits screens and vehicleSelect from the play path, so those call sites must change with the midlet or the build fails. A compatibility alias is not worth keeping: nothing outside the project calls these methods. I still need to check callServer's parameter names in the midlet, and any other callers of the old method names.

Nothing about behaviour should change. The about screen still passes false and the credits screen still passes true. menuSelection is still set to 100 after control passes to the midlet. The row-to-boolean mapping stays as it is: row 0 is true, row 1 is false, and row 2 does neither. The System.out.println of the selection stays too.

Since this is a rename, the main check is that everything compiles across all changed files. A test worth having drives the server menu and confirms two things. Row 0 followed by a hard-mode choice should call callServer with true and that row index. Row 1 should call it with false. I would also check that the about and credits screens reach showCredits with false and true respectively.